The GuiMixin effects-rendering hook casts a value that is already a LocalPlayer to Player before calling getActiveEffects() and level(). The casts do nothing and keep an otherwise unused import alive. I want them gone so the code reads cleanly and the IDE stops warning about them.

In the effects hook, `player` is a LocalPlayer, and LocalPlayer extends Player. The code still writes `((Player) player).getActiveEffects()` and `((Player) player).level().getGameTime()`. Because the value is already a Player subtype, both casts are upcasts. They compile away to nothing and change neither method resolution nor behaviour. Their only effect is to keep the `net.minecraft.world.entity.player.Player` import in use.

I'll call both methods directly on `player` and drop the import. This is the same cleanup I'm doing elsewhere: I'm removing the redundant `(Particle)` casts on a `P extends Particle` and the fully qualified `java.util` names. I'm not adding a local variable or helper for this. The cache logic stays exactly as it is, including the signature computation, the tick comparison and the reset on an empty effect list. Since nothing functional changes, no new test is needed. A clean compile with no leftover reference to Player is enough confirmation.